On the player bio screen, if the user opens the News tab and the app goes to the background before the news has finished loading, coming back can leave the News tab without its rows. The news list should fill in once the screen returns, showing the player's headlines as it would have without the interruption. This matters because switching apps or locking the phone during that first moment of loading is common, and users should not be stuck looking at an empty tab.

The news fetch for the player bio waits about a second before it actually asks for data, so a pause and stop of the activity right after the News tab is selected lands while that fetch is still in flight. What happens to the fetch's result when the screen is stopped needs a look. Probably it is dropped or the load is cancelled with the lifecycle, and nothing restarts it on start and resume. The symptom I care about is the user-visible one: after returning, the list never gets rows.

The only file I am touching is the test class, so the fix has to be pinned down from the outside first. The existing tests start the app through the normal launch path and rely on helpers like await, awaitRows and tapFirstRow. For this case I need direct control of the lifecycle, so I build PlayersBioActivity with Robolectric.buildActivity and an ActivityController, seed the PLAYERS_PREF shared preferences with the PLAYERS data, point the remoteconfig.file system property at the legacy remote config, and pass ITEM_POSITION 0.

The test selects the tab at index 1, waits for newsFragmentList to exist, then runs pause and stop, followed by start and resume. After that it waits for rows and checks that the first row's playerNewsTitle reads "Guard signs on for three more seasons". It deliberately does not wait for loading to finish before backgrounding, because that window is the one that breaks. It also reuses the same activity instance rather than recreating it, which keeps the case to a background-and-return rather than a configuration change.